The end-of-range calculation in HomeTab's snapshot extraction setup is needlessly roundabout. It subtracts the start second and then adds it back, with a comment explaining that the terms cancel. I want it written plainly and the overlong comment lines rewrapped, with extraction behaviour unchanged.

Right now endSeconds is computed as (App.rangeEnd / 1000 - App.rangeStart / 1000) + start, and start is App.rangeStart / 1000. These are plain int values, so the start terms cancel exactly and the result is always App.rangeEnd / 1000. I'll assign that directly. That also makes the explanatory comment pointless, so it goes too. The integer division truncation to whole seconds stays the same, and so do endTime, the µs conversion and the snapInterval handling. The one edge case I can think of is overflow in the subtraction, but for millisecond ranges that's not a realistic concern, and the simpler form can't overflow anyway.

While I'm here, I'm rewrapping the example comment about rangeStart 5000 and rangeEnd 15000 to a shorter line width. I'm doing the same to the long comment lines in HomeActivity.openResultScreen and the VideoFolder javadoc. A test should confirm that endTime still comes out to 15,000,000 µs for that example.